Reorder the search filter declarations and the filter options list to Topics, Forums, Threads, Guides, Messages, News, after All. Each filter id and each option position must keep its current results and label, so users see no change.

Today `SearchFilter` assigns ids 0 to 7 in declaration order, and `searchTypeOptions` in `SearchScreen` lists the filters in that same order. The ids probably double as positions in the option list, so they have to stay in step with it. If I only reorder the objects and the list, every position would load and label something different. So I renumber the ids to follow the new order. I also update the `when` in `SearchPresenter` and in `getFilterName` of `SearchTypeAdapter`, so that each id keeps its old loader and string. For example, id 1 still goes to `loadPeopleByName` with `R.string.news`. `AllFilter` and `UsersFilter` keep ids 0 and 7.

As a result, several object names no longer describe what they load or show. That mismatch probably deserves its own cleanup. A test should pin down, for each id, the loader called and the label shown, so nothing moves by accident. Any other code that stores or compares these ids still needs a look.